The restart step in the channel-favorite test and the program-favorite test hand-roll their own relaunch and wait, and the two wait on different conditions. Simulating an app restart and waiting until the channel list is ready should happen one consistent way everywhere, so the tests stay short and agree.

Right now FavoriteChannelTest keeps the adapter of ViewAllChannelObject.listview_allchannel, calls Host.launch(), and waits until the adapter is a different object and rows() is 5. FavoriteProgramTest does the same, but it only waits for the adapter to change and never checks the row count. AppTest.startApp already launches the app and waits on the list's adapter before each test. So there are three copies of "launch and wait for the channel list", and they do not agree on when the list counts as ready. New tests, such as the radio news one, would probably copy one of them again.

I'll move the launch-and-wait from startApp into a protected relaunch() on AppTest, have startApp call it after starting the server, and have both favorite tests call it after the restart. This probably makes the adapter-identity check unnecessary, but I still need to confirm that the wait inside relaunch only passes once the new list is ready, so that a stale adapter from the earlier launch can't satisfy it. I also need to confirm that its row condition matches the five rows FavoriteChannelTest expects. FavoriteProgramTest then no longer uses ViewAllChannelObject, so that import goes.